On very large storage, such as a 512 GB card, the cache size slider in the settings does not work properly. Dragging it to the far end should set the cache limit to the whole free limit, and reopening the settings should show the bar full. Instead the value comes out wrong in both directions. Users with big cards need the slider to cover its full range correctly.

The slider maps progress 0..10000 linearly onto 50..freeLimitMb. It does this in SettingsForm's onProgressChanged, computing 50 + (freeLimitMb - 50) * i / 10000 in plain int arithmetic. The inverse, used when the form is refreshed, computes 10000 * (cacheLimitMb - 50) / (freeLimitMb - 50), also in int. On a card of a few hundred gigabytes, freeLimitMb reaches the hundreds of thousands. Multiplying it by a progress near 10000 goes past Integer.MAX_VALUE, so both directions overflow. The result is a negative or wrapped limit and a wrong bar position. I want to widen only the multiplication to long and cast the quotient back to int. Capping freeLimitMb or lowering the resolution of the bar would change behaviour for everyone.

The test should pin down both directions at a large size. I plan to register StatFs stats of 134217728 blocks for external storage and send a media-mounted broadcast so the limits are recomputed. Then I touch the bar at its end and expect cacheLimitMb of 419430. After re-registering the same storage, the bar's progress should read 10000. That figure is probably the free limit for 512 GB, after the rounding down to 10 MB still applies.